Several fragments keep their RecyclerView adapter as a field but simply assign it to the list when the view is built. When the view is destroyed, for example while the fragment sits on the back stack, the adapter can keep the old view hierarchy alive. Each list should let go of its adapter once its view is gone.

Here the prizes tab sets `binding.recyclerViewPrizes.adapter = adapter` in `setupViews()`, and the settings, betslip, bet history, tournament, home and fast game screens do the same. The adapter belongs to the fragment and survives `onDestroyView`. A RecyclerView probably registers an observer on its adapter, so the adapter then holds the destroyed RecyclerView and, through it, the whole old view tree. Since `binding` is tied to `viewLifecycle`, the leak comes from the adapter.

I could clear adapters by hand in each `onDestroyView`, but that is easy to forget across this many screens. Instead I'll use one shared `setAdapterUntilDestroyed(viewLifecycleOwner, adapter)` in betcocommon util. It sets the adapter and clears it when the view lifecycle is destroyed, and the adapter itself is kept for the next view.

TournamentFragment and FastGameScreenFragment call it inside `onCreateView`, so I need to confirm `viewLifecycleOwner` is already usable there. A test should recreate the view and check three things: the old RecyclerView's adapter is null, the new one has the same adapter, and updates still show.